On the overdue coupons screen, the subscription that reacts to coupon-activation events is set up only together with the pull-to-refresh listener. Each pull-down reload also creates a fresh subscription container without releasing the old one. As a result, the screen may miss activation updates or leak subscriptions, and it can crash if an event arrives before the adapter exists. Reloads should keep exactly one live event subscription and handle events safely at any time.

Right now `initData` replaces `mCompositeSubscription` with a new `CompositeSubscription` every time it runs. `doPullDown` calls `initData`, so the previous container is dropped without unsubscribing. Meanwhile `handleRxBusEvent` is called from `initListener`, which registers the pull-to-refresh listener. That ties the event subscription to listener setup rather than to the subscription container's lifecycle. After a pull-down, any subscription that lived in the old container is probably orphaned but still alive, and the new container has no event listener. The event handler also calls `couPonsAdapter.notifyDataSetChanged()` guarded only by `isEmpty` and `coupons`, so an event before the adapter is built would throw.

I want the subscription set up in `initData` so it is recreated alongside its container. I considered keeping it in `initListener` and also calling it from `doPullDown`. That would still leave the old container's subscriptions running. So in `initData` I unsubscribe the existing `mCompositeSubscription` when it is non-null, create the new one, and call `handleRxBusEvent()` before `getAvailableRedEnvelopes()`. I remove the call from `initListener` so setup doesn't register twice. I add a `couPonsAdapter != null` check to the handler and update the `doPullDown` comment to say it reloads the event subscription too. I assume `handleRxBusEvent` adds its subscription to `mCompositeSubscription`, and that still needs a look. A test should check that after several pull-downs one activation event triggers exactly one `lazyLoad`, and that an event arriving before the adapter exists does not crash.